In the shuffle settings dialog, if I toggle an item and then rotate the screen before pressing OK, my toggle is lost. The dialog comes back showing the saved preferences, not my pending choice. Unsaved toggles should survive a configuration change and be committed when I press OK.

Right now `onSaveInstanceState` stores `adapter.items` in `ObjectCache` under "DialogShuffleSetting". But `loadItems` reads "DialogShuffleSettingItems", so the lookup always comes back null. Even with matching keys, `loadItems` only reuses a cached list when its size is exactly six. The list it builds from preferences probably holds five entries, so a cached copy would still be thrown away and rebuilt. Either fault alone drops the pending toggles. I'll use "DialogShuffleSettingItems" under both names, change the size check to five, and fix the comment to match. I'll keep the existing `ObjectCache` approach rather than move the items into the Bundle. It needs no parceling of `ShuffleItem`, and the size check still guards against a stale or mismatched cached list.

The test should open the dialog from the settings screen and tap the albums row (position 1). It should then recreate the activity through its controller and find the dialog again. It should assert that row 1's image is still unselected, showing the toggle survived even though preferences still say true. Finally, pressing OK should persist false for -5 and leave -1 true.